The support address for error reports exists only as a string literal buried inside the mail call in SupportMailTask. Tests that check where the report goes have to copy that literal. The address should live in one place that both the task and its tests refer to, so the two cannot drift apart.

Today SupportMailTask builds the recipient list inline with the literal support address when it calls share on the ShareHandler from AppServices. BackgroundWorkTest repeats the same literal when it asserts on the EXTRA_EMAIL of the chooser's inner intent. If someone edits one copy and not the other, the test either breaks for no real reason or keeps asserting an old address. I'll give the class a package-visible static final field holding the address, with a short doc comment. The share call will use it, and the test will compare against it. I prefer this over moving the address into a resource or settings lookup: that would alter how the address is resolved, and all I want is a single named source.

Behaviour stays identical. The null-handler guard, the subject built from the vendor name, the body from report[0], the attachments and the error dialog branch are all unchanged. The test should still check that the first EXTRA_EMAIL entry equals the field. It should also keep its checks on the report text.